The background list handler, like the other fragments and click listeners beside it, routes its null checks and equality tests through a helper class with the unclear name P4.h and one-letter methods (a, h, e, d). Nobody can tell what a call like P4.h.h("binding") means without opening that class. We want these checks to use the standard Kotlin runtime intrinsics with descriptive names, and to behave exactly as they do now: the "basic" theme filter, the preselection of the saved image and color, and the failures on uninitialized fields.

In this handler, P4.h.a is used three times as an equality test. It drops themes whose getNameTopic() equals "basic". It also finds the first ThemeEntity whose getIdImage() matches the saved background image, and the first BackgroundColorData whose color matches the saved background color. In those two searches the second argument is null whenever saveEntity is null. P4.h.h is called with a field name ("binding", "imageAdapter", "colorAdapter") when that field is still null, and it is always followed by "throw null". So it probably throws an uninitialized-property error itself, and the throw only satisfies the compiler's flow analysis.

The problem is readability, not behavior. The helper's one-letter names say nothing about intent, and the same pattern runs through BackgroundFragment, EffectFragment and ItemClickListener, which also use P4.h.e and P4.h.d for parameter and expression null checks. Kotlin's runtime already ships these exact operations in kotlin.jvm.internal.Intrinsics: areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I will import Intrinsics and call those methods directly. I could instead rename P4.h's methods in place, but that keeps a private duplicate of something the runtime already provides. The intrinsics are what Kotlin-generated bytecode calls anyway, so anyone who knows Kotlin recognizes them at once.

I have to keep the semantics exact. areEqual must stay null-tolerant, so that a null saveEntity, or a theme with a null topic or id, compares cleanly instead of crashing. It returns true only when both sides are null or equals() holds, which is what the selection loops need. I will keep every "throw null" after throwUninitializedPropertyAccessException, because that method's return type does not tell javac it never returns, so the null-guarded paths still need an explicit terminator. The order of operations stays the same. imageAdapter is assigned before it is checked, and the color items are still submitted to colorAdapter after setAdapter. Before swapping, I still want to confirm that P4.h.a and P4.h.h really match areEqual and the uninitialized-property throw, including the exception type and message. Otherwise crash reports would change.

The same mechanical swap goes into BackgroundFragment, EffectFragment and ItemClickListener, and into any other class that still calls P4.h. The exact mapping is a to areEqual, h to throwUninitializedPropertyAccessException, e to checkNotNullParameter and d to checkNotNullExpressionValue. Once nothing references P4.h any more, it can probably be deleted, but I will search the whole project first.

A test should check four things. Themes with topic "basic" are filtered out, and others, including ones with a null topic, are kept. The saved image id and color are still found when they exist. A null saveEntity does not throw and simply matches items whose value is null. And reaching a null binding or adapter raises UninitializedPropertyAccessException with a message naming that field.